When a song sits in the play queue twice, for example after choosing "Play next" on the song that is already playing, and the user then deletes that song, one copy stays in the queue. The deleted file should leave every queue and playlist entry, so the player never tries to play audio that no longer exists.

The delete handling in PlaybackViewModel copies the PlaylistManager's playlist, queue and playingList into new ArrayLists and calls remove(song) on each one. That removes only the first equal element, and the comment next to it admits that a song queued twice stays once in each list. Choosing "Play next" on the current song adds a second equal entry, so after a delete one stale entry is left behind. I am switching each call to removeAll(listOf(song)), which drops every equal element. I am keeping the copy-then-assign pattern and the equality matching as they are, and I am updating the comment to match.

The test should run the real user path. It taps the first song, opens its options, picks "Play next", and checks that "Charlie" now appears twice in playingList. Then it deletes the song and confirms the delete. It asserts that the audio store keeps only ids 1 and 2, that playingList is exactly Bravo then Alpha, and that neither queue nor playlist holds a Charlie entry.